When an API call fails on an address screen, or on other screens, the analytics layer records only a generic timestamped event under the screen name. Such an event looks like ordinary screen activity, so failures cannot be told apart in reports. These failure paths should report a distinct "something went wrong" event per screen, so that error rates become visible.

In MyAddressesFragment, every failure branch calls tracker.recordTimestamped("My Address Screen") inside a try/catch that forwards exceptions to ErrorReporter. Some of these branches sit in onFailure guarded by !call.isCanceled() or isAdded(), and one comes after loadingDialog.dismiss() in an error branch. All of them log the same generic timestamped event. That is the cause: the event name says nothing about the failure. The fix is to switch each call to trackSomethingWentWrong with the same screen label. I keep the guards, the try/catch and the label as they are, so cancelled calls and detached fragments still skip tracking, and the screen grouping does not change.

The same pattern appears in TelrirenAddressFragment, AddEditAddressFragment, AutocompleteSearch, OrderConfirmationFragment, LoyaltyMainActivity, CmsPageLoader, WishListNameLoader and TimeslotBottomSheet, so all of them change together. The tracker class probably needs a new method for this, and I still need to check how that method names the event. A test should check that a failed call sends the failure event with the right screen name, and that a cancelled call sends nothing.